A CustomImageView that gets reused, for example in a list, can show the wrong picture. A download started for an earlier URL can finish after the view has been given a new one, and the old image then replaces the right one. The view should only show the resource for the URL it currently holds. Separately, the styled attributes read in the constructor are never released.

Right now onResourcesCompleted decodes and displays whatever resource arrives, whatever URL it belongs to. The view keeps a this.url field, probably set whenever a new image is requested. If the same view is asked for URL A and then URL B, A's callback can still land later and overwrite B's image. The simplest fix is to return early when the completed url does not match this.url. I'm using TextUtils.equals so that a null on either side is handled without a null check of my own. Cancelling the earlier request or unregistering the observer would be cleaner in theory, but I'd need to check whether the resource loader supports that at all. Comparing URLs is local to this class and also covers callbacks that are already queued.

In the constructor the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after the two integers are read, since nothing later uses it. A test should start a load for one URL, switch to a second, then deliver the first completion and check that the displayed bitmap does not change.